Some of our screens carry leftovers that make the code harder to read and trip the linters. The product-not-available fragment keeps its "is this a URL?" flag in a field named IS_UR. That name looks like a constant, is truncated, and doesn't follow Kotlin naming. It also passes the reviews sorting list to the sorting screen with an explicit Serializable cast that does nothing. A few similar spots elsewhere need the same tidy-up. Everything should behave exactly as it does now: the same product loading, the same refresh, and the same extras reaching the sorting screen.

In this fragment the private var IS_UR starts as true. In setup it is read from the "product_fragment_is_url" argument, falling back to true. It is then passed to getProductInfo both on first load and when the presenter reports a pending internet refresh. Per the doc comment, that choice sends the URL argument either to presenter.getProduct or to getProductFromInfoId. Nothing about the value is wrong. The uppercase, clipped name just reads like a constant, so I am renaming it to isUrl at its declaration and both call sites. One thing I note without changing it: the elvis fallback only applies when the arguments bundle itself is null, since getBoolean returns a plain Boolean. A rename shouldn't touch that.

openReviewsSortingActivity copies sortList into an ArrayList and casts it to Serializable before putExtra. The comment says the cast is there so overload resolution picks the Serializable overload. But java.util.ArrayList already implements Serializable, so the call resolves the same way without the cast. The copy is what matters, because List as a type is not Serializable. I am keeping the copy, dropping the cast, and shortening the comment to say just that. With no other use of it here, the java.io.Serializable import goes too. Whether SortingItemResponse elements serialize at runtime is unaffected either way, because the cast never checked them. The same kind of redundant cast and import removal applies in the favorites fragment. In other files I am renaming one-letter or snake_case locals and parameters, such as the delivery-button flag and the error dialog variable, to descriptive names.

This should not change behaviour, so the checks are about equivalence. A test should pin two things. First, the fragment calls getProductInfo with the same flag on first load and on the internet-refresh path. Second, the intent launched from openReviewsSortingActivity still carries "reviews_sorting_list" as a Serializable ArrayList with the same items. A compile and lint pass should confirm there are no leftover references or unused imports.